The hand-written binding classes for the app center screens don't line up with the rest of the project. They import ViewBinding and ViewBindings from a bare viewbinding package instead of the AndroidX one. Their public field names (noInternet, backButton, tabs, noPackage, retryButton and so on) also differ from the names that callers of these screens expect. Code that uses the more-apps activity binding and its included state layouts cannot be written against the expected names. The bindings should use the standard AndroidX interfaces and expose fields named the way callers use them.

Today ActivityMoreAppsBinding implements a ViewBinding interface imported from a plain viewbinding package, and it pulls in ViewBindings from the same place. Its public fields use short descriptive names: noInternet, progress, wentWrong, backButton, shareButton, tabs and noPackage. The constructor stores each parameter into the field of the same name. The sibling bindings follow the same pattern. NoInternetLayoutBinding and WentWrongLayoutBinding each expose container and retryButton. ProgressLayoutBinding exposes progressBar, HomeFragmentBinding exposes sliderCard, and TopsMoreAppsLayoutBinding exposes container and rvMoreApps.

The problem is that these names don't match what consumers use. Callers probably expect names like layoutNoInternet, maIvBack, maTabs, tvNoPackage, and tvNoInternetRetry or tvWentWrongRetry on the included layouts. The import is also wrong: the interface should be androidx.viewbinding.ViewBinding, so the classes fit the AndroidX library the rest of the app depends on.

I'll rename only the public fields and fix the imports. The constructor parameter names stay as they are (noInternet, backButton and so on), because they are private to the class, and keeping them means the bind methods that call the constructor don't need to change. One alternative is adding getters with the new names alongside the old fields. I'm not doing that: it would leave two spellings for every view. Fields like header, headerContainer, title, viewPager and mainAppsContainer already carry acceptable names, so they stay. The same import swap has to happen in every binding class in the package, including the ones with no renames, such as the fragment_more_app and list item bindings. Otherwise some classes would implement a different interface type than others.

Every caller that reads the old field names will stop compiling and needs updating. That includes nested access chains such as binding.noInternet.retryButton, which becomes binding.layoutNoInternet.tvNoInternetRetry. I still need to search the activities, fragments and adapters for those uses. A test should bind each layout and check that every renamed field is non-null and is the view with the expected id. It should also check that getRoot returns the root view, so the rename hasn't crossed any assignments in the constructor.